In the goods list paging code, the field that holds how many items the last page returned is called mRequestState. The name suggests a request status, not a count. Other names are unclear too: a constructor parameter called i and a request map called jsonObject that is sent as a form. I want clearer names so the load-more logic is easy to follow, with no change in behaviour.

Today GoodsListCallback saves goods.size() into fragment.mRequestState. GoodsLoadMoreListener then checks whether that value is below 10 to decide whether to stop loading or to request the next page. The comments already say the value is the size of the last page, so the field name works against the code. The callback's constructor takes int i and assigns it to page, which hides what the argument is. In loadGoods, the parameters go into a HashMap named jsonObject and are sent with postForm, so "json" is misleading. I'll rename the field to lastPageSize, the constructor argument to page (assigned through this.page), and the map to params.

This is a rename only. The threshold of 10, the strict less-than check and the params keys keyword, cid, min_id and sort all stay exactly as they are. The fragment field is package-visible, so I need to search the whole project for every remaining use of mRequestState before the build will compile. Any test should confirm that a page of 9 items ends loading and a page of exactly 10 still triggers another load, as it does now.